When the network name looks like a 5G network and the user taps "Go on" in the 5G tip, setup saves the password and requests a token straight away, even if the password is empty. The normal path asks the user to confirm an empty password first. "Go on" should ask the same question, so that users do not accidentally configure a device with no password.

In HumidifierBleBindConnectWifiActivity, the onGoOn callback of the Wifi5GtTipDialog skips that question. It puts getTokenState's SSID and password into SharedPreferencesUtil, shows loading and calls addFryerDeviceViewModel.getToken(), whatever the password holds. Its comment says it mirrors case 3, the valid-input outcome. The empty-password outcome, case 1, is the one that raises showConfirmDialog. The 5G check probably comes before the empty check, so an empty password on a 5G SSID never reaches that dialog. I add a guard at the top of onGoOn: if getTokenState.getPassword() is empty, call showConfirmDialog() and return. I do this instead of moving the 5G check after the empty check, because that would change the order of dialogs in the observer, and case 1 already has its own flow. After confirming, showConfirmDialog probably takes the user on as before, but I still need to check that.

The other Wi-Fi setup activities have the same onGoOn callback, and they get the same guard so they all behave alike. Where mPASS is used, the check is TextUtils.isEmpty. A test should check that "Go on" with an empty password opens the confirm dialog, does not save anything and does not request a token. It should also check that a non-empty password still saves and requests a token.